The helpers for turning a relative image path plus a server prefix into a full URL, and for reading a view's on-screen position, go by several names spread across packages. This textbook-switching screen uses two top-level helpers for this, and other screens use still other names. Contributors have to guess which one to call, and the copies could drift apart in how they handle empty paths or prefixes. There should be one shared, clearly named entry point for both jobs. The textbook screen should use it and keep the same image URLs and guide positioning as today.

Today the textbook screen imports two top-level helpers from the imageloader package. It calls joinUrl wherever a VelraRelItem's img_url or img_url2 needs the imgPrefix applied: on item selection before the recent-book update, in flattenBooks for leaves and first-level sub_list elements, in the bookItem and dictListBean branches of the book loading, in the dict list handling that first sets imgPrefix from dictListBean?.prefix, and in the holder when it opens BigPictureDialog with data.prefix. It calls binding2.rv.viewLocation() in positionGuide to get the RecyclerView's screen coordinates, then reads index 1 as y.

The problem is not a wrong result on this screen. The same idea exists under too many names. Other screens call util.joinUrl, UrlUtils2.getFullUrl, UrlUtils2.buildUrl, or an extension property called location. I want one object, UrlUtils2, to own both operations: fullUrl for prefixing and getLocationOnScreen for view position. Every caller then goes through the same code, and any later fix to URL joining lands everywhere at once.

I am choosing a static-style object over keeping the extension functions. The other callers already half-use UrlUtils2, and an object with named methods is easier to find than a top-level extension scattered through imports. I could leave joinUrl as a thin alias, but then the duplicate names survive, which defeats the goal. So the joinUrl and viewLocation imports go away here and a single UrlUtils2 import takes their place. It has to be the imageloader UrlUtils2, because there is also a util.joinUrl elsewhere that must not be confused with it.

The edge cases depend on fullUrl matching joinUrl exactly, and I still need to check that against both implementations. On this screen the calls are unguarded: an empty or null img_url2 goes straight in, and imgPrefix can be an empty string when the bean has no prefix. The dub screen guards empty paths itself, but this one does not, so fullUrl must not turn an empty path into a bare prefix if joinUrl did not. The bookItem branch re-prefixes sub_list elements every time books load. If joinUrl skipped paths that were already absolute, fullUrl has to do the same, or the URLs will be double-prefixed. The nullable data.prefix in the dialog path also has to be accepted. For the view position, getLocationOnScreen must return the same two-element array of screen x and y that viewLocation returned, since positionGuide indexes into it and logs it.

Beyond this file, the other screens move to the same pair of methods. The home fragment drops the location extension, and SelectDictFragment and CnEnSelectDictActivity replace getFullUrl and buildUrl. Those two screens lose their UrlUtils2 import lines, so they must still resolve UrlUtils2 some other way, probably through same-package visibility, and that needs a check so they compile. Once no callers remain, the old helpers can be removed, but only after a project-wide search confirms nothing else uses them.

Tests for fullUrl should cover a relative path with a non-empty prefix, an empty prefix, an empty path, a null prefix, an already absolute URL, and slash handling at the join. Each case should give the same output joinUrl gave. For getLocationOnScreen, an instrumented check that it matches View.getLocationOnScreen for a laid-out view would confirm the guide mask still sits where it did.